Calling startThread on the toggle animation more than once can leave several animation threads running together. They all advance the same frame position, so the animation speeds up, stutters or fights itself. Only the most recently started animation loop should keep running.

Right now startThread creates an anonymous Thread and starts it without keeping any reference to it. Its run loop checks only isRunning(). If startThread is called again while an earlier loop is still going, nothing tells the older thread to stop, and every live loop keeps updating position and animState. That is the cause of the speed-up and jitter. I could use interrupt, but the loop probably sleeps with the delay values and may swallow InterruptedException, and I would still need a reference to the old thread to interrupt it.

My plan is to store the thread in a volatile worker field and add worker == this to the loop condition. A replaced thread then leaves the loop on its next check. Because the field is volatile, the old thread sees the new value without extra locking. startThread is already synchronized, so two calls cannot assign the field at the same time. The field has to be set before start(), so the new thread sees itself as current on its first check. A test should call startThread twice and confirm that only one loop keeps advancing position.